The helpers that generated binding classes call to push text into inputs and attach text watchers are spread over several classes: `app.util.BindingAdaptersKt`, `base.binding.BindingAdapters` and `app.binding.adapters.BindingAdapters`. Each binding picks whichever one it was written against. This makes it unclear which adapter is actually in force, and the copies can drift apart.

The goal is one shared set of text and listener adapters that every form binding uses, including the profile edit screen. This must not change which views get updated or when.

In the profile edit binding, the end of `executeBindings` writes each input when its own dirty bit or one of the shared `0x600L` bits is set. For example, `etBirthDate` is written under mask `0x620L`, `emailInput` under `0x640L` and `etTckn` under `0x608L`. All these writes go through `app.util.BindingAdaptersKt.setText`. Under `0x600L` it attaches watchers to `emailInput`, `etName`, `etSurname` and `etTckn` through `app.util.BindingAdaptersKt.setListener`.

The other form bindings (vehicle, payment, OTP login, personal info, campaign code, complaint) call the same facade. The feedback form calls `base.binding.BindingAdapters.setTextWatcher` instead, and the receipt form uses `app.binding.adapters.BindingAdapters.setText` and `setOnTextChanged`. That split is the real problem. There are three entry points for what is conceptually one pair of operations, set text and set listener.

I'm consolidating on a single Kotlin file in `app.util` that exposes top-level `setText` and `setListener`. Its JVM facade is a new class name, so every Java caller has to move to the new facade, including this file's fully qualified calls. Kotlin callers like the receipt form can import the functions directly. I could leave the old `app.util.BindingAdaptersKt` in place and forward to it. I'd rather not, because the goal is one source of truth and a forwarding layer keeps the duplication alive.

For this file the edit is mechanical. Each call keeps its view, its value, its dirty mask and its order. Nothing about which bit triggers which write changes. The thing to check is that the new facade has `setText` and `setListener` overloads accepting every view type used here. That includes the `lyt*` layouts as well as the `et*` and `*Input` edit texts, since the facade must resolve at compile time for all of them.

Null handling probably needs a look too. Other bindings pass a null watcher when the view model is null, so `setListener` must keep tolerating null.

I'm not touching the watcher and field pairings in this file. `etName` receives the surname watcher and field, and `etTckn` receives the name ones. Those look mismatched and deserve a separate look rather than being folded into a rename.

What has to change alongside this: the other bindings listed above. Also the deletion or emptying of the old adapter classes once nothing references them. Any `@BindingAdapter` annotations in the old classes need checking too, because two adapters registered for the same attribute would make data binding ambiguous.

A test should pin down that changing a single observable field writes only its own input. For example, the email field should update `emailInput` and nothing else. It should also check that a model rebind attaches the watchers, and that a null view model does not throw. A clean build confirms that no caller still references a removed class.